The sound manager class contains several odd constructs that make it hard to read and maintain. The players array is sized through a static field accessed via a null-cast reference. The monitor calls and the resource lookup all go through an explicit `super.` qualifier, even though the class never overrides those methods. Please tidy these into ordinary, idiomatic Java so future readers aren't misled into thinking something unusual is going on. Behaviour must stay exactly the same: same tracks, same queueing and same wake-up semantics.

Right now `players` is sized with `((SoundManager) null).trackPaths.length`. Because `trackPaths` is a static final field, the null receiver is never dereferenced. It compiles and works, but it reads like a latent NullPointerException. Plain `trackPaths.length` resolves to the same static field. The field initializer refers to `trackPaths`, which is declared further down. Java accepts that because the forward-reference rule inside an instance initializer only restricts instance fields, and a static field is initialized before any instance field, so the array length stays the same.

The other oddities are `super.getClass()`, `super.notify()` and `super.wait()`. These are final methods on Object. The class can't override them, so the `super.` qualifier changes nothing. Dropping it makes the calls resolve to the same methods on `this`. Every queue method is `synchronized`, and the wait loop runs inside `synchronized (this)`, so the monitor being notified and waited on stays `this`. That keeps the pairing between the producers in the queue methods and the consumer loop intact. The `getClass()` resource lookup also returns the runtime class as before, so the `/sound/...` paths still resolve the same way. An alternative would be to replace the wait/notify pair with a higher-level queue. That changes behaviour and may not be available on the target profile, so I'm keeping the monitor approach and only cleaning up the expressions.

No other files need to change, since nothing public is renamed. To check the result, I'd confirm that `players.length` still matches `trackPaths.length` after construction. I'd also confirm that queueing a track while sound is enabled still wakes the consumer thread. The block after `queue.removeAllElements()` should still notify any waiter.